The ad tests each repeat the same setup. J64, J65, J66 and J67 each start a stub ad server, initialise the Runa SDK before every test and shut the server down after. Several tests also carry their own copy of a loop that turns the main looper until some condition holds or a 60-second deadline passes. These copies have already drifted apart: the sleep intervals differ, and so do the way idling is done and the way a timeout is handled. There should be one shared way to stand up the ad backend and one shared way to wait on the main looper, so that new tests stay short and all tests behave the same.

In the carousel test (J65), the test has a private AdServer built from a spot-to-size map. A @Before method starts the server and calls Runa.init with the Robolectric application, and an @After method shuts the server down. After kicking off the carousel load, the test spins until `failures` is non-empty or 60 seconds pass. On each pass it idles the main looper's shadow and then sleeps 20 ms. It then checks `adServer.server.requestCount`. J64, J66 and J67 repeat the same server lifecycle. J57, J42 and J51 each define their own settle or await helper, and J60 inlines a loop that calls idleFor with a 10 ms step.

I am moving the server lifecycle into a JUnit rule in quatevan.ads, which I call AdStandIn. A rule ties start and shutdown to each test the way @Before and @After did, and the tests stop depending on Runa and RuntimeEnvironment directly. A base class could do the same, but it would be awkward for tests that already use different runners. To keep the assertions unchanged, I keep a `private val adServer get() = ads.server` property. That way `adServer.server.requestCount` still reads the same. The waiting loop moves to Screen in jp.co.valvilio.fashionAndroid.start. It gets a `settle` that takes a done-predicate and an optional step, which J60's 10 ms idleFor needs, and an `await` that returns the first non-null result. Screen probably needs to keep the error-on-timeout behaviour that the existing await copies have.

For the carousel, the wait becomes `Screen.settle { failures.isNotEmpty() }`. The assertions after it stay the same: a single request, one "spot-empty UNFILLED" failure, and ad markup for spot-a. These already fix the single-bid-request behaviour in place. I need to check that the rule starts the server before Runa.init runs, as the old setUp did.